The banner view's indicator margin attributes do not behave as documented. Setting rvb_indicatorMarginTop changes nothing, the top margin follows whatever is set for the left margin, and the bottom margin takes the top value. The indicator's gravity and margins from XML also seem to have no visible effect on where the dots sit. Users want the indicator to honour each margin attribute and the gravity they configure, so they can place the dots precisely over the banner.

In the constructor, the margins are read from the TypedArray. indicatorMarginTop reads the rvb_indicatorMarginLeft attribute, and indicatorMarginBottom reads rvb_indicatorMarginTop. These look like copy-paste slips, so each variable is fed from its neighbour's attribute. The fix is to point top at rvb_indicatorMarginTop and bottom at rvb_indicatorMarginBottom. Separately, after ll_indicator is found, I don't see the margins or indicatorGravity being pushed onto it in the constructor, so even correct values would probably never reach the view. I'll take the indicator layout's params, set gravity to indicatorGravity, and call setMargins with left, top, right and bottom.

The cast is to LayoutParams, which resolves to LinearLayout.LayoutParams because this class extends LinearLayout. That only holds if ll_indicator's parent in the inflated layout is a LinearLayout, so I need to check the XML before relying on it. Otherwise it throws a ClassCastException, or the gravity field means nothing. Applying the values once in the constructor is simpler than redoing them whenever indicators are rebuilt, because the attributes are fixed at inflation. indicatorMarginBottomRight also reads rvb_indicatorMarginBottom. Its purpose is unclear, and I'll leave it alone.

In setRvBannerData, I'll call setPlaying(false) before setRvAutoPlaying(false), so playback is stopped first, before the auto-play state is cleared and the data is reset. I should check what each method does to confirm that this order doesn't restart anything. A test should inflate the view with distinct values for all four margins plus a gravity, and assert that the indicator's LayoutParams carry exactly those values.